The repair-request form gets out of sync in three places. If the user removes an attached video, the video details are still sent with the request. If the area comes from a pre-filled board, its name is not kept for submission. If the user picks a new area, the old room-type choice stays, and the room-type row does not appear when the new area needs it. The submitted data and the visible form should always match what the user currently sees.

Removing an image in `onImageItemClick` only takes the bean out of `repairImageBeans`, calls `updateImageView()` and refreshes the adapter. The separate `video_name`, `video_picpath` and `video_Length` fields keep their values, so a deleted MP4 probably still gets submitted as if it were attached. I'll check `FileUtils.isVideoPicMp4` on the bean's `getSkilUrl()` and clear those three fields when it matches, leaving plain image removals alone.

For the area, the board pre-fill path sets the text, `areaId` and `areaType`, but never `areaName`, even though the picker path sets it. I'll assign `areaName` from `boardBean.getAreaName()` next to the others. In the picker callback, the area is replaced but the room-type selection is not. I'll call `resetRoomType()` before taking the new `areaType`, and then show `ll_area_room_type` when `areaType==1`, as the board path already does. The other branch that sets `areaType` from `dataBean` gets the same visibility check. I'm not adding an else branch to hide the row, because I haven't yet confirmed what `resetRoomType` does with visibility. That still needs a look.

Tests should check three things:
- Deleting a video clears the video fields, and deleting a photo does not.
- A board pre-fill carries `areaName` into submission.
- Switching areas clears the prior room type and shows the row for type 1.